The location permission rationale check still calls free helpers, navControllerOf(activity) and showDialogFragment(activity, …), to find the current destination and show the rationale dialog. The other collectors now go through MainActivity's own members. This check should do the same, and keep the same dialog type, tag and destination gating.

Right now LocationPermissionRationaleCheck resolves the nav controller through navControllerOf(activity) and passes its current destination id to mainViewModel.isDestinationAllowed. A null destination id is still passed through, and the check runs in that case too. When the view model allows the destination, the check shows the LocationPermissionRationale dialog through the standalone showDialogFragment with the tag "locationPermissionRationaleDialog". Any other destination drops the event. The neighbouring classes, such as PreciseLocationRationaleShow and DialogRequestCollector, now call activity.showRequestDialog, so this class is the odd one out.

I'll switch to activity.navController and activity.showRequestDialog and keep the argument order, dialog type and tag as they are. I want the null-id path to behave exactly as before, so isDestinationAllowed still receives a nullable id. I still need to confirm that MainActivity's navController returns null rather than throwing when no host is ready. A test should check that an allowed destination shows the dialog with this tag, and that a disallowed one shows nothing.